On the party map tab, tapping a place's info window to navigate always heads to the last saved place, not the one tapped. Reloading the places also leaves the old markers on the map, so duplicates pile up. Navigation should go to the tapped place, and each reload should show only the current markers.

Today mLatLng is set only inside setPlaceMap, and it ends up holding the last saved place. onInforWindowClick, outside change mode, calls getNowPosition, which probably routes to mLatLng. So whichever window the user taps, the destination is the last place. The simplest fix is to record marker.getPosition() into mLatLng in that branch before calling getNowPosition. I also update the field's comment to match. I could look the tapped marker up in mMarkerList, but the marker already carries its position.

Separately, setPlaceMap replaces mMarkerList with a new list without removing the previous markers from the map. A second load therefore stacks duplicate markers. Before the list is rebuilt, I remove each old MarkerInfo's marker. On the first call the list is null, so I guard for that.

A test should tap a marker other than the last one and check that the navigation target is that marker's position. It should also reload the places and count the markers on the map.